The details page cannot show its episode and related-asset sections, and it cannot list a channel's upcoming programmes. The asset data layer has no call that fetches the rows of a named collection, either a library or the section for one asset, and no call that returns one channel's programmes for a time window. The details page needs both to build its row tabs and its schedule.

Today AssetTransactionImpl covers pages, discovery, favourites and similar calls through ResultFactory.safeApiCall, and nothing else. I'll add getCollectionRows(name, assetId), which wraps CatalogApi.getCollection from webRequest.createService. That matches how the discovery endpoints missing from the TV API service are reached, so the new endpoint belongs beside them and not on tvApi. RowsManager probably depends on it: it turns each row that has a query into a DetailsAssetRow and drops rows whose page fails. A null assetId has to reach the endpoint as no asset parameter at all, so the library case stays plain.

For getSchedule, tvApi.getSchedule only takes the channel id, and the response can hold several channels. So I keep only the entries with a matching channelId and flatten their programs through toShortAsset. Since toShortAsset returns ShortAsset, I narrow the result with filterIsInstance<ShortEpg>. I filter the window as an overlap test, startTime < until and endTime > from, so a programme already running at from is kept, and one that ends exactly at from or starts exactly at until is dropped. Null channels or programs become empty lists, and a failed call passes through as a failed Result. Tests should pin down the overlap bounds, the channel filtering, and the empty-list case.